In the number table panel, a row added with the Add button cannot then be selected and removed with Delete. The list underneath changes, but the table does not seem to pick up the new row, so the visible table and the panel's numbers fall out of step. Adding a row and then deleting it should leave the panel's numbers as they were before the add.

When the list is replaced, setNumbers copies it into a new Vector and only calls numberTable.repaint(). A repaint redraws cells, but it sends the JTable no model event, so the table's row count and selection model probably still reflect the old list. That fits the Add path: if it goes through setNumbers, the new last row is one the table does not know about, and selecting it fails before Delete ever runs. Repainting harder will not fix this. The table has to be told that the data changed, so I fire a full TableModelEvent on its model through tableChanged. A whole-table event is simpler and safe for setNumbers, because the new list can differ from the old one in any way.

In the Delete handler, the editor is closed by calling numberTable.getCellEditor().stopCellEditing() directly when the editing row is the one being removed. I route this through the panel's own stopCellEditing instead, so both paths share one way of ending an edit. Whether that helper guards against a null editor still needs a check.

The test reaches the table inside the first child's scroll pane and the button panel in the second child. It presses Add, selects the row at index 12, presses Delete, and checks that getNumbers() has 12 entries again.